The shopping-cart list adapter builds its image loader through classes and methods named com.a.a.b.f, g, h and a(), f(). Nobody can tell from these names what the adapter configures or calls, and they do not match any documented API. The adapter should use the Universal Image Loader library under its real, readable class and method names, consistent with the other list adapters, while still loading each book's cover photo the same way.

Right now the ShoppingcarListAdapter constructor builds a config object with new com.a.a.b.h(context).f(). It then takes an instance from com.a.a.b.f.a() and passes the config to imageLoader.a(config). getView calls imageLoader.a(url, imageView) with getBookPhoto() for each row. The field is typed com.a.a.b.f. These names are unclear, and the calls map one-to-one onto Universal Image Loader. ImageLoaderConfiguration.Builder(context).build() gives the config, ImageLoader.getInstance() the singleton, init(config) the setup, and displayImage(uri, view) the per-row load. So I swap in those names and types and keep the default configuration and the call sequence exactly as they are. I am not adding custom options here. The other adapters (DabaogoumaiListAdapter, DaBaoAdapter, EventListAdapter, ShoppingCarAdapter) get the same mechanical rename, and ImagePagerActivity switches to the named cache, decoder and options classes.

Every adapter still calls init on the shared singleton in its constructor. UIL probably ignores or warns on re-init, so behaviour should stay as it was, though that is worth confirming. The build dependency must resolve the com.nostra13 packages, which still needs a look at the project's library setup. A test should pin two things. Constructing the adapter twice must not throw. getView must request the row's getBookPhoto() URL for its bookPhoto view, with the isSale visibility logic unchanged.